When a client books a scheduled consultation and pays from the wallet, the chosen day and time slot never reach the order, so no appointment is actually created for that slot. The booked slot should be stored and show up in the client's appointments.

When a paid slot is chosen, SlotSelectionFragment navigates to PaymentNewFragment but passes null as the first argument of actionSlotSelectionFragmentToPaymentNewFragment. The wallet order call then sends the literal "null" for the appointment date, duration, start time and end time. The order goes through, but the backend has no slot to book. The navigation action already has a slot-shaped argument of type PaymentRepsonseData, so I will fill it rather than add separate nav arguments. It will carry selectedDateKey as AppointmentDate, args.duration and args.ledgerId. For the start and end times it uses the fields where SlotSelectionCallback keeps them, even though their names are unclear.

On the payment side, WalletOrderCompleteCall gets an optional slot that defaults to null, and falls back to "null" for each field. Other orders are therefore unaffected. PaymentNewFragment still needs to pass the argument through. This only covers the totalPrice != 0 branch, so the free path needs a separate look. A test should book tomorrow's slot, pay from the wallet, and confirm that appointment_me returns exactly one appointment for that date and time.